The parameter of queryPropertyProjectNamesByTelNoName has a different name at each layer: `name` in the presenter, `TelNoName` in the contract and `radarSerachEntiy` in the model. None of them says what the string is. It should be named consistently as a phone number, so callers know what to pass.

Right now the presenter's queryPropertyProjectNamesByTelNoName takes `name`, and its doc comment says "The name goes to the model unchanged". The contract interface declares the same method with `TelNoName`. The model implementation uses `radarSerachEntiy`, which is unclear and misspelled and looks unrelated to this query. The method name suggests the string is a phone number used to look up property project names, so `name` in the presenter is actively misleading.

I'm renaming the parameter to `tel` in the contract, the model and the presenter, and changing the presenter comment to say "The tel goes to the model unchanged". Behaviour stays the same. The string still goes straight through to the ApiService call with no trimming or null check, and each call still starts its own request. Parameter names in Java don't affect callers or overriding, so nothing else needs to change for this. It's still worth checking that the ApiService declaration uses a matching name. A test isn't really needed beyond confirming that the project compiles.